After logging in or registering, the app keeps a copy of the account password on the device so the change-password screen can check the current password. That copy can be turned straight back into the password. It should be kept in a form that cannot be read back, while still letting the current password be checked. A related problem is that when the login response cannot be parsed, nothing tells the user. They should see the network error message instead of the screen silently doing nothing.

Today, when the login response reports success, LoginActivity stores "login_possword" as the Base64 encoding of the typed password. RegisterActivity does the same after sign-up. ChangePasswordActivity Base64-encodes the entered current password and compares it with the stored value. Base64 is only an encoding, so anyone who reads the preference gets the password back. The stored value is only ever compared and never decoded, so a one-way value serves the same purpose.

I'll store MD5Utils.getStringMD5(email + password) at login. Registration has to store exactly the same thing, email first and then password. ChangePasswordActivity then has to build the same string from the stored "login_email" and the entered current password. After a successful change it stores the digest of user plus the new password. That is probably the same email, but I need to confirm it, because a different prefix would make the next check fail. Mixing in the email means two accounts with the same password do not store the same value.

Devices that already hold a Base64 value will fail the current-password check until the user logs in again. That needs a look. I'll also add tip_network_error toasts to the catch blocks that swallow exceptions while fetching the salt and parsing the login response.

A test should pin down several things. The kept value must not equal the Base64 form of the password. It must not contain the password. It must stay the same when the same account logs in again. The change-password flow must still accept the right current password after registration or login.